When a screen finishes itself or others and then starts a new screen, the test base keeps those finished activities alive in its registry. Tests have to reach into the base's private state by reflection to destroy them. The helper that moves to the next screen should clean up finished screens itself.

Right now `next(from, type)` idles, checks that the next started intent matches `type`, pauses and stops `from`, then opens the new screen. Any activity that called `finish()` stays in `screens` with a live controller and is never driven through destroy. The language test works around this: it pulls `screens` out by reflection and destroys both the old Home and the language screen by hand. That is fragile and would have to be repeated in every test where screens finish.

I'll make `next` sweep `screens` after stopping `from`. Every entry whose activity `isFinishing()` has its controller destroyed and is removed through the iterator, which avoids a concurrent-modification error. `from` itself may be finishing, so it is paused and stopped first, then destroyed in the same sweep. Screens that are not finishing stay in the background as before. Once the base does this, the reflection code in the language test can go. A test should check that after `next` the finished screens are destroyed and the new Home still connects.